The theme detail screen no longer works with the reworked download manager. It still looks up, drops and starts theme downloads through calls that the manager no longer offers, so the screen cannot build. Starting a theme download, replacing a stale one while online, and polling until the file is finished should all run through the manager's on-disk task list. That way theme downloads show up and persist like every other download.

Today ThemeDetailAct does three things through the old manager. Its polling handler asks mRecodeInfo.isExisted for the theme's downurl to see whether the FileSeed has finished. The download button removes a known seed when online, checks again, and if nothing is left builds a new FileSeed under ThemeHelper.getHisThemePath() and starts it with downLoad. It then clears any queued poll and schedules one after 2 * 1000 ms. The manager now keeps a DownloadTaskList in taskList instead. That list has isExisted(url) returning a FileSeed and removeTask, and the manager itself has addTask(context, task, save). None of the old names resolve any more. The BaseTask import also probably needs to come from com.lx.launcher.task now, and I still need to check where it lives.

I map each call one to one rather than reaching for find() plus a cast. isExisted already narrows to FileSeed, which is exactly what both the poll and the button need. addTask with save true fills in a save dir only when the task has none, so the theme path passed to FileSeed should be kept. It adds the task to the list and starts it through resumeTask, which writes the list when save is true.

There are some edge cases. isExisted returns null when a non-FileSeed task shares the url, and the button would then add a second task for the same address. removeTask only drops the entry from the list. It does not call stop, so a worker that is already running keeps going, and that needs a look. A test should pin down four things. Pressing with no task adds exactly one FileSeed. Pressing while online replaces the existing one. The poll sees isLoadFinish once the seed completes. Repeated presses leave a single poll chain.